When the download count or part count is changed in settings, the value goes straight into default shared preferences under raw key strings. It bypasses the app's settings object, so code that reads settings through that object may not see the change. The change should flow through the same settings model everything else uses.

Right now SettingsChangeListener handles "setting_download_no" and "setting_part_no" by calling PreferenceHelper.putDefaultInt with the context and a hard-coded key. This duplicates the key strings and writes around the settings abstraction. Anything caching values in that object probably stays stale until it reloads. I want both branches to call settings.setDownloadNo and settings.setPartNo instead, so one place owns the keys and persistence. The settings object and these setters live elsewhere and still need a look to confirm they persist the value and reach whatever reads it.

The cast to Integer stays as it is. As the existing comment notes, a non-Integer value from the SeekBarPreference throws ClassCastException. The unit label updates through setUnitsRight also stay. A test should change each seek bar and check that the settings object reports the new value. It should also check that the stored value is the same as before, so existing saved preferences still load.